When a driver goes offline from the dashboard, the app tells the backend but does nothing else beyond stopping location updates. The vehicle stays ONLINE in Fleet Engine, and the in-app chat (Freshchat) still lists the driver's status as ONLINE. Dispatch and support therefore see a driver as available when they are not. Going offline should move the vehicle out of Fleet Engine's ONLINE state and stop sending its location fixes. The chat's "Driver Status" user property should read OFFLINE. This should keep working when the driver goes online and offline more than once in the same session.

Today the go-offline branch in DashboardFlowController calls authApi.goOffline and then only calls stopLocationUpdates() before returning GoOfflineResult.Done. Going online probably does more, such as starting the Fleet Engine vehicle session and updating the chat properties, and going offline does not undo that. The likely result is a vehicle still ONLINE in Fleet Engine, possibly still taking fixes, and a Freshchat "Driver Status" still reading ONLINE. There is a dashboard-side go-offline step, GoOfflineLambda, that seems meant to cover the full teardown. I would rather call it from the flow controller after the backend accepts the request than repeat its pieces inline. That keeps a single definition of "offline", and the location updates still stop as part of it. I need to check that it works with the controller as its receiver. I also need to check that it does not route anywhere the flow controller doesn't expect, since the branch still has to return Done. The chat updater it relies on must be reachable from there; ChatPropertiesUpdater is currently private and probably needs to widen to internal.

Edge cases come from repeating the cycle. A second go-online has to start a fresh Fleet Engine session, and a second go-offline has to end it. So ending the session must not leave state behind that blocks a restart.

The new test logs in, starts from splash and loops twice. Each pass goes online, waits for the LocalFleetEngine vehicle "vehicle-101" under BackendState.FLEET_PROVIDER to reach ONLINE, and checks that chat reads ONLINE. It then taps the status switch and waits until driverOnlineFlow is false. Next it records the fix count, gives a new location and idles 30 seconds. Finally it asserts that the state is OFFLINE, the fix count is unchanged, and chat reads OFFLINE.